The view-binding classes for the point-detail screens (NFC, FT, "my point" and "my published point", among others) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. `R.ViewIds` is not where the project's view ids live, so these bindings probably don't build, and any detail screen that relies on them can't be opened. Every lookup should resolve against the real view ids, so that binding finds the same views in the same order and reports a missing view exactly as before.

In `ActivityNfcPointDetailBinding.bind`, a labelled `missingId` block walks through the layout's views one at a time. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block runs only when a view is missing, and the exception it raises names that view from `id`. The lookups start at `cst_scene_picture` and run through `et_comment`, `iv_back`, the `ll_*` containers, `map`, the two recycler views and the `tv_*` labels, ending at `v_left_line`. Every one of them takes its id from `R.ViewIds.<name>`.

The trouble is that qualifier. View ids are `R.id` fields, and `R.ViewIds` is probably not a nested class of the project's `R` at all, so these references won't resolve. The other binding classes have the same defect. `ActivityFtPointDetailBinding` and `ActivityMyPointDetailBinding` use the fully qualified `R.ViewIds.x`. `ActivityMyPublishPointDetailBinding` imports `com.brarerio.android.znet.R.ViewIds` and writes the bare `ViewIds.x`. One broken class is enough to block the whole module, so they all have to be fixed together.

I'm changing each reference to `R.id.<same name>`. I considered two other routes. One is to keep the `ViewIds` spelling and add an alias class next to `R`. The other, for the file that imports it, is to switch to importing `R.id`. I'm rejecting both. `R` belongs to the resource build and shouldn't be hand-edited. A second spelling of the same ids only invites this drift again. The surrounding code already imports `com.brarerio.android.znet.R`, so the fully qualified `R.id.x` form needs nothing new. In `ActivityMyPublishPointDetailBinding` the `R.ViewIds` import has to go, because it would still fail to resolve even once nothing uses it. I'll rewrite its bare `ViewIds.x` references to `R.id.x` so that all the files read the same way.

The field names have to be copied exactly, including the odd casing. `Ll_all_body`, `LlSim1` and `LlSim2` start with capitals, unlike the rest, and these names must match the ids the layouts declare. Normalising them to `ll_all_body` would point at ids that probably don't exist, and binding would then break. I'm also keeping the order of the lookups as it is. The comments stress that only the first missing view is reported. Reordering wouldn't change whether `bind` succeeds, but it would change which name shows up in the error when several views are absent. The declared types stay as they are too. `CommonSubTitle`, `TextureMapView`, `RecyclerView` and the rest are still assigned without a type check, so a view of the wrong class under one of these ids still throws a ClassCastException instead of the missing-view error. `v_left_line` is still declared as a plain `View`.

Beyond the four classes I've looked at, I need to search the whole project for any remaining `ViewIds` usages. Any other binding for these detail layouts is likely to carry the same qualifier. I also want to check that nothing outside the bindings, such as activities or adapters, refers to `R.ViewIds`. Once that search comes back clean, the module should build.

For tests, the main check is that the module compiles. After that, a test should inflate the NFC point-detail layout and call `bind` on its root, then confirm that every field is non-null and is the same instance as `rootView.findViewById(R.id.x)` for the matching name. A second test should remove one view, such as `tv_name`, from an inflated root. Binding should then fail, and the exception should name that id, which confirms the error still comes from the `id` variable. One such bind test per detail binding would catch a stray qualifier or a mistyped name, with extra care for the capitalised ids.